The client lookup screen builds the parameters for its two server calls, "search client detail" and "collect search client", through a request-parameter type and a setter whose names are unclear. This makes the code hard to read and keeps it apart from the rest of the app. The app is moving to the HTTP library's readable request-parameter API. This screen should use it too, and it must send exactly the same fields as before.

Right now both request methods in FindClientDetailsAcitvity create a `com.a.a.a.i` and call `a(key, value)` four times. The four fields are `qiye_id`, `screat`, `usersId` and `clientId`, taken from ConfigPrefs, AccountPrefs and the screen's clientId. The methods then call `request` with code 0 for the detail URL and code 1 for the collect URL. The other screens are switching to `com.loopj.android.http.RequestParams` with `put`. BaseActivity's `request` probably has to take that type, so this screen has to match or it will no longer compile. I will use the fully qualified name inline, because that is how these two methods already refer to the type. This keeps the change local and leaves the imports alone.

The keys must not change, including the `screat` spelling, and the request codes 0 and 1 must stay the same, because the response handling branches on them. clientId may be null. How `put` treats a null value still needs a look, so that the request matches what the old setter sent. This screen's callback methods also need checking against the renamed callback interface, since other classes are moving from onFailure to onError. A test should confirm that each URL gets those four fields with the same values and that the responses are routed by code 0 and code 1.